The Javadoc on the reservation job tests, and on the start and sign-in job tests, is tagged with requirement codes such as "B19-B28", "B25:" or "A5 + A1:", and one class comment cites "issue 15". These codes mean nothing to someone reading the test source. They also go stale as soon as the numbering changes. Each comment should open with a plain sentence saying what the test exercises, with no requirement or issue numbers. Where a test checks the rules of a job, its comment should open with "Rules:". The test bodies and names stay exactly as they are.

The reservation test class has a class-level Javadoc that begins "B19-B28:" and then describes the flow. That flow runs from the member home's Reservations item through the search form, free slots, booking, the waitlist, and a booked reservation's details and cancelling. Each test method's Javadoc also opens with one or more codes, such as "B19, B20, B24:", "B21:", "B26, B28 rules:" or "B28 rule:". The prose after each code already says what the test does. The codes only point into some external list of requirements, and a reader of the test has no way to use them. The start tests have the same pattern: codes like "A1 + A4:", "A5 rules:" and "A8 + B40:", and "(issue 15)" in the class comment.

The need is readability and durability. If the requirement list is renumbered or dropped, these prefixes quietly become wrong. Nothing checks them. The descriptive text is the part worth keeping, so the fix is to strip the prefixes and leave the sentences. The first word needs a capital letter, since it now starts the comment. For example, "a court type, a court and a time window narrow the slots" becomes "A court type, ...".

One alternative is to turn each code into a readable cross-reference, such as a link or a named requirement. That keeps a dependency on a document the test source doesn't own, and it adds nothing the method names don't already say. Method names like searchFormRefusesMissingChoicesAndTooFewPlayers are descriptive already. Another option is to delete the comments outright, but the sentences carry useful detail that the names don't. One example is that the phone number is typed digit by digit. Another is that the late-cancel fee applies within 24 hours of the start.

A few forms need care. The "rules" tests lose their code, but I still want to mark them as tests of a job's refusals and constraints, so those comments open with "Rules:". The singular "B28 rule:" on lateCancellingNamesAndChargesTheFee becomes "Rules:" too, for consistency. The comment on bookingASlotReservesItOnTheServer spans two lines, and only its first line changes. The continuation line about the list leaving the court out stays untouched. The "A5 from the guest bar's Login screen" comment on loginScreenFromGuestBarSignsIn becomes "From the guest bar's Login screen", because that phrase reads fine on its own. The inline comment in lateCancellingNamesAndChargesTheFee, about picking a court one to two hours ahead, carries no code and stays as is.

The same cleanup belongs in the start tests and probably in the other job test classes that use the A and B numbering. Those still need a look, so the convention ends up uniform across the suite. I should also search the test sources for leftover "issue" references or bare code prefixes. I won't touch any assertions, annotations such as @Config(qualifiers = "w360dp-h760dp"), or method bodies.

No test needs to pin this down, because behaviour doesn't change. The check is that the test classes still compile and the suite runs as before. The Javadoc edits affect only comments, so any difference in results would mean something else was touched by accident. A quick search for the old prefixes afterwards confirms none remain.